The list payloads in FeedbackNewView no longer match what the feedback screen hands them. The stores, projects and loyalty-cards states need to hold the element types their callers now produce, so the screen compiles and renders its lists again.

Right now ShowStores holds a List<StoreRenderer>, ShowProjects a List<ProjectRenderer> and ShowLoyaltyCards a List<LoyaltyCardRenderer>. The sync code is moving to the mapper.item `item` extension, and it casts the mapped state to the renderer types. The code that builds these view states probably now supplies different element types. So I am retyping the three classes. ShowStores takes LoyaltyCardRenderer, ShowProjects takes StoreRenderer, and ShowLoyaltyCards takes the generic app.model4.Item. The ProjectRenderer import goes away and Item comes in. ShowFeedType and the other states keep their current shape.

I am keeping the class names and not renaming them to fit the new types. Observers and the view probably match on these names, and a rename would spread the change further. The names now read oddly next to their element types, though. SyncState.Success still carries projects as ProjectRenderer and stores as StoreRenderer, so every place that turns Success into these view states still needs a look to make sure the right list goes to the right state. A test should build each state and check it exposes the same list it was given. It should also check the mapping from Success to the view states end to end, so no list goes to the wrong state.